In the test-account switch dialog, the attached context is held in a local with a one-letter name, `c`. It reads poorly and doesn't match the naming we want across the similar dialogs. Rename it to something descriptive so the setup code is easier to read, with no change in behaviour.

Today `initView` in `SwitchTestDialog` grabs `context` into a local `c` and returns early if it is null. It then passes `c` to the `LinearLayoutManager`, the `DividerItemDecoration` and the `TextItemAdapter` while configuring `recyclerList`. A single letter says nothing at the use sites, so I'm renaming it to `ctx`. I'm not switching to `requireContext()` because that would throw where the code now quietly skips setup. The early return on a missing context has to stay exactly as it is.

This is purely a local rename. Every reference inside the `apply` block changes together, and nothing else in the method moves. `SwitchEnvironmentDialog` uses the same `val c = context ?: return` pattern for its `environmentList`, so I'm renaming it there too to keep the two dialogs consistent. There is no behaviour to pin down beyond the code still compiling and the lists still showing the same way.